The UI job tests do not work against the app host unless each test class draws frames of the window by hand. Every test class carries its own copy of a small helper that paints the content view into a throwaway bitmap, and nearly every wait condition calls it first so that the drawer slides open and lists lay out. This is noise in every assertion and is duplicated across classes. Tests should simply wait for what a user would see, as they would on a real screen. Resetting to a fresh process should belong to the host, next to starting the backend and granting permissions.

Today, each wait in these tests reads like `waitFor(() -> drawn(main) && ...)` or `waitFor(() -> drawn(main) ? find(...) : null)`. `drawn` takes the activity's content view, creates an ARGB_8888 bitmap at least 1×1 in size, draws the view into a Canvas on it and always returns true. It exists only for its side effect. Its comment says the drawer slides while frames are drawn. Each poll of `waitFor` therefore forces one frame, and that is what moves `MainActivityDrawer` to `isDrawerOpen(Gravity.START)` and gets the events list, the friends view and the message detail onto the screen. The other job test classes carry the same helper: `SessionJobsTest` calls its version `drawnFrame`, and `TripJobsTest` has its own too.

The root cause is that the host does not produce frames by itself, so every test has to pump them. That belongs in one place, the host's frame and wait loop, rather than in each condition. I plan to make the host draw frames as a screen would. The exact mechanism, whether `waitFor` or the host's looper drives it, still needs a careful look, because every remaining wait now depends on it. Once that works, I can delete `drawn` and the Bitmap and Canvas imports here. Each condition then says only what it waits for. `openEvents` waits on `drawer.isDrawerOpen(Gravity.START)` and then on finding `EventsView` in `content(main)`. The other waits become plain `find(events, FriendsView.class)`, `find(events, FacebookConnectView.class)` and `find(events, MessageDetailView.class)`, or checks on `AppHost.texts(list)`.

I considered a different option: moving `drawn` into `TestApp` as a shared helper. That would remove the duplication, but it would keep the odd "side effect in a boolean" pattern in every condition, and any new test that forgot it would hang until timeout. Putting the frames in the host is the better fix.

In the same pass, `setUp` switches from `TestApp.newProcess()` to a fresh-process call on `AppHost`, so the setup reads as three host steps: reset the process, start the backend, grant permissions. The other classes change the same way, including the mid-test restarts in `SessionJobsTest`. I need to check that `TestApp` has no remaining callers of `newProcess` before I drop it.

Edge cases come from waits that only passed because the frame drawing happened to give the app time or a layout pass. In `TripJobsTest.ride`, waiting only until `module.notifyRegister(0x0010, (byte) 80) > 0` proves that a subscriber exists, not that the app has handled the value. I plan to also wait until the dashboard text contains "80" before the ride starts. I also need to check:
- The paging step, where `setSelection(getCount() - 1)` must still trigger the `/events?page=1` request.
- The Facebook sign-in flow, where the prompt is replaced by `FriendsView` without any manual frames.

Several other files change along with this one and need the same treatment. A test should pin down that, with no manual drawing:
- The drawer opens from the toggle and the Events entry opens `EventsView`.
- All four events appear, with the fourth arriving on scroll, and `getCount()` is 4.
- Clicking the third item opens the detail with its body text and marks message 101 as read.
- The friends list for Anna is exactly "Carla Jensen", "David Okafor".
- Ben's Facebook link stores "fb-token-ben".